Screens across the app, including the statistics screen, build their dialogs through a project-specific extended builder, `MaterialDialogEx`, instead of the standard `MaterialDialog.Builder` from the dialogs library. The goal is for every dialog to use the library's own builder, so the app no longer depends on the extended class. Users should see no difference. The loading dialog must still be impossible to dismiss. The info dialogs must still close from their positive button, from Back and from a tap outside.

Right now this fragment builds all four of its dialogs with `MaterialDialogEx.Builder`. One is the non-cancelable loading dialog stored in `loadingDialog`, which the async task receives as the same instance. The other three are the cancelable info dialogs with `autoDismiss(false)`, whose `onPositive` dismisses them explicitly. Every call chained on these builders is a standard builder method: `title`, `content`, `cancelable`, `positiveText` and `autoDismiss`. So nothing here needs the extended type, and switching to `MaterialDialog.Builder` should keep the same behaviour. After that the `MaterialDialogEx` import can go.

I could keep the subclass and only hide it behind a helper. That would leave the dependency in place. Replacing it at each call site is simpler and touches nothing else.

The same replacement has to happen in every fragment that uses the extended type. In FragmentWyniki the code casts back to `MaterialDialogEx.Builder` before calling `build()`, and it stores the result as `MaterialDialogEx`. Those casts and declared types have to become plain `MaterialDialog`. FragmentZakladEdycja also declares its builder and dialog with the Ex types. I still need to check whether `PrepareStatsAsyncTask`, or anything else that receives `loadingDialog`, declares its parameter as the Ex type. I also need to check whether any remaining code calls a method that only the subclass provides.

A test should check four things:
- The loading dialog cannot be closed with Back while the task runs.
- Each info dialog closes from its positive button.
- Each info dialog also closes from Back or an outside tap.
- The project compiles with no remaining reference to `MaterialDialogEx`.